Some playlist UI tests are flaky. The test songs are very short, so the player moves to the next song within moments. That auto-advance can add an extra song to the play history or undo a song the test just started. A test that deletes a history entry and expects it to stay gone is hit by this. The tests should hold the player still after each play so their results are deterministic.

Today `playSongsFromHome` taps each song and waits until `barSong()` matches the name, then goes straight on to the next tap. The history test works the same way: it taps `play_all`, waits for the first sorted song, then deletes `sorted[1]` from history. Songs end almost at once here, so the queue keeps advancing in the background. A step of the queue that is already under way can start a song after the test has begun its own, or add an entry back to the history. That makes the assertions race the player.

I want a helper that pauses the player and checks that it stays paused. One `pause()` is not enough, because a queue step already in flight can start playback again after it. So I loop. I call `PlayController.getInstance(app).pause()`, let things settle over several short sleep-and-`idle` rounds, and repeat while `getPlayer().playWhenReady` is still true. I call it after each song in `playSongsFromHome` and right after `play_all` in the history test. Switching to SINGLE_LOOP mode would not fix this, because a loop still restarts playback. The tests should pin down that the deleted song stays gone and that each tapped song is the one that plays.